The paging cursor on the project, appraisal and demand list screens is held in a field named cityId. It is really the id of the last loaded item, sent as minid, and it is reset to "0" to start over. Its name is easily confused with the real city id, which goes out as cityid. Rename it so that it says what it holds, with paging behaving exactly as before.

Today ProjectLoadMoreTask sends projectListActivity.cityId as "minid" in the same request where "cityid" comes from BaseApplication.getApp().getCity(). After a page loads, it sets cityId to the proid of the last project in projects. The comments already have to explain that cityId is the cursor, and one handler's comment even says switching tabs "resets the city", which shows how misleading the name is. I'll rename the field to minId in every activity that has it. That matches the "minid" request key, and I won't touch the request keys or the values, so the server sees the same payload.

This is a field rename, so it can't stop at this task. Every reader and writer must move too: the load tasks for projects, appraisals and demands (the demand one stores getCxid, not getProid), and every tab, search, clear and industry handler that resets the cursor to "0". The field declarations in the activities also change, probably in files I haven't opened yet, and the compiler will catch any I miss. I'll update the comments to say minId. A test should pin down that the first request sends minid "0", a following load sends the last item's id, and a tab or search reset sends "0" again.